Several names in the race code say the wrong thing, which makes the physics hard to follow. The object that records collision damage and slows the car is named as if it were only a HUD gauge. The career setting picked on the difficulty menu is named "chapter", so the rival speed bonus in the car update reads as if it depended on story progress. Neighbouring race fields have the same problem. I want the names to say what the values are, with race behaviour unchanged, so the damage, difficulty and speed logic reads correctly.

In the car update, every wall contact calls `addHit` on `RaceController.hudGauge` with a randomly chosen part index. The parts differ by side: the left wall picks 1, 3 or 0, and the right wall picks 2, 3 or 0. Later the code reads `totalDamage()` to cut the target speed. Above 60 it keeps 700 per mille, above 40 it keeps 800, and above 20 it keeps 900. Contact with other cars also adds hits. The field is a `CarDamage` instance, and the pit stop clears it. Drawing it on the HUD is only a side effect, so "hudGauge" hides its real job. The rival movement step adds `0x1000 + 0x4000 * CareerData.chapter`. That value is the one `DifficultyMenu.onSelect` stores and the same one `startRace` uses to choose acceleration, turbo and brake factors. It is the difficulty level, not a chapter.

I am doing a plain rename and not adding an alias or accessor next to the old names. An alias would leave two names for one object, and readers would still meet the misleading one. A rename keeps every expression, constant and threshold exactly as it is. Only the identifiers change, so there is no behavioural edge case to handle. The rival step formula and the damage thresholds stay numerically the same.

The rename has to reach every user. That means the declaration in `RaceController` and `CareerData`, plus `RaceHud`, `PitStopView`, `DifficultyMenu` and the race test. The other renames in `RaceController` should go in at the same time. `difficulty` actually holds the track index, `retries` holds the play type, `bestTimes` holds per-slot championship modes, `lastTicks` holds the player speed, and `Track.segmentLength` holds the last track index. The track select screen and the HUD speedometer follow from those. I still need to check whether `Difficulty.save` or any persistence code refers to the old `CareerData` field by name, and I need to search for any remaining references elsewhere.

The test should keep pinning the observable behaviour. Driving into a wall must raise `totalDamage()` above its starting value. After the pit stop finishes, damage must be back to exactly 0, and the car must have moved less than 20 << 12 track units during the stop. If that passes and the project compiles, the rename has not changed anything.